The chart utility classes are full of explicit casts that do nothing, like wrapping a bar chart's data in a BarData cast, or casting a candle data set to ICandleDataSet when the getter already returns that type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Remove them and the imports that only they use, without changing chart behaviour.

In ColumnChartUtils.getHilights I walk every data set of the BarChart, read its XMin and XMax, and build a Highlight for each x index from the entry's y value. Each access casts mBarChart.getData() to BarData first. That cast probably adds nothing, since a BarChart's getData() should already be typed as BarData through the chart's generic parameter. So the call chain resolves to the same methods with or without the cast. Once it is gone, the BarData import has no other use in this file and goes too. I keep the loop, the int truncation of min and max, and the inclusive upper bound exactly as they are. I am only cleaning up, not fixing the highlight logic.

The same cleanup applies elsewhere. In CandleChartUtils the ICandleDataSet and CandleEntry casts go. In BarChartUtils the IBarDataSet and ItemOneColumn casts go. Each one depends on the getter's declared return type, which I need to check before dropping it. There is no behaviour to test. A clean compile with the warnings gone, plus the existing chart tests, is enough.